In ConfigParser, the layout parsing code reads the ContentView location's x and y into a local array with the opaque name `x`, even though it holds both coordinates. That makes the code misleading to read. The local should get a name that says what the values mean, with parsing behaviour left exactly as it is.

Right now the parser builds a `LayoutSpec`, pulls the "ContentView" object from the root JSON, then its "location" object. It fills a two-element int array with `getInt("x")` and `getInt("y")` and assigns that to `layoutSpec.sizes`. The array is called `x`, yet slot 1 holds the y value. That reads as if it held only the horizontal coordinate, and it invites mistakes when someone edits this block later. I'll rename it `contentMargins`, since the two values are the content view's offsets. I'm keeping it purely a rename. Renaming the `sizes` field on `LayoutSpec` would also fit, but it would touch other code, and it still needs a look before anyone does that.

Nothing else changes. The same keys are read in the same order, into the same indices, and stored in the same field, so malformed JSON still throws as before. Because the variable is local, no other code is affected. Any existing test that checks `sizes[0]` and `sizes[1]` against the location's x and y should keep passing unchanged.